Our serializable enums, such as PhotoContext, build their cached serializer through a wrapper in app.support's AppSupportUtils and build their entries by constructing EnumEntriesList directly. They should use the standard Kotlin library entry points instead, so the enums no longer depend on that app-support helper or on a concrete library class.

Today PhotoContext sets up cachedSerializer by passing LazyThreadSafetyMode.PUBLICATION and a DescriptorProvider(3) to AppSupportUtils.createLazy. Its static block fills entries by constructing EnumEntriesList directly from values(). That ties the enum to a project helper and to an implementation class. LazyKt.lazy takes the same mode and initializer, and EnumEntriesKt.enumEntries is the public factory for an EnumEntries. So I can switch to those and keep the PUBLICATION semantics the field's comment describes: concurrent first access is allowed, and one result is published to every caller.

The same pattern runs through PhotoType, SelectionMode, AccountStatus, OfferType, HelpTopic, PartnershipSignStatus and OfferStatus, so I'm changing them all the same way, imports included. I still need to check whether anything else uses AppSupportUtils.createLazy before deciding its fate. A test should show that getCachedSerializer returns the same instance on repeated calls and that entries lists the constants in declaration order.